In SplashActivity, the request codes for the runtime permission prompts are named only by their numeric values, APP_PERMISSION_2 and APP_PERMISSION_4. Someone reading checkPermissions or onRequestPermissionsResult has to trace each request back to see which permission a code belongs to. This is easy to misread, especially because the camera request shares a code with another request. The constants should be renamed so each says which permission request it handles. The numeric values and the permission flow must stay exactly the same, so behaviour does not change.

Right now checkPermissions requests ACCESS_FINE_LOCATION with APP_PERMISSION_2. It requests WRITE_EXTERNAL_STORAGE with APP_PERMISSION_4, and CAMERA also uses APP_PERMISSION_4. onRequestPermissionsResult switches on those two constants. The names only repeat the values 2 and 4, so a reader must cross-reference every call site to learn that code 2 means location and code 4 means storage, and that camera results fall into that same storage branch. The existing comment on the camera request already talks about "code 4" and the storage branch, which shows the naming is making people carry the mapping in their heads.

I'll rename APP_PERMISSION_2 to LOCATION_PERMISSION_REQUEST and APP_PERMISSION_4 to STORAGE_PERMISSION_REQUEST, keeping the values 2 and 4. I'm not giving camera its own code here, even though the comment points out that camera denials end up showing the storage rationale. That would change which branch handles a camera result and what the user sees, and this task is a pure rename. The camera call will use STORAGE_PERMISSION_REQUEST, and I'll reword the comment to mention the storage request code instead of the literal 4, so it stays accurate and readable. The trailing location check after the camera branch, which repeats the first one, stays as it is; it just picks up the new name.

Every use has to change together: both constant declarations, the three requestPermissions calls in checkPermissions (location, storage, camera), the duplicated location request, and the two case labels in onRequestPermissionsResult. Because the values are unchanged, any other place in the project that compares against the literal numbers keeps working. If other classes refer to these constants by name, they still need a look, though the constants are private, so that is probably not an issue.

No behaviour should move. A test would pin down that a location result with request code 2 still reaches the location branch and calls checkPermissions again on grant. It should also check that results with code 4, from either the storage or the camera request, still reach the storage branch. Checking that the constants keep the values 2 and 4 confirms the rename didn't quietly shift the codes.